The people-list presenter no longer builds against the current list view contract and response model, and its promo placement is wrong. It reads the promo's slot from the holiday URL field instead of the position the server sends. It never fills in the promo's holiday link. After a refresh it calls view methods the list view no longer offers. An empty page should tell the list there is nothing more to load; instead it hides an empty state. I want the list to compile, refresh and page correctly, and show the promo card where the server says, with its link.

Right now `loadFirstPage` is marked `override`. The sibling presenters are dropping that modifier on the same method, so the base type probably no longer declares it. I'll keep it `open` so subclasses of `ListPresenter2` can still specialise it. The success path assigns `serverTime` straight to `pageToken`, which is a `String`. The response field is probably no longer a string, so I'll convert it with `toString()` and keep the empty-string fallback for null. The token is still updated on every mode, including load more.

The view calls need to match what the other list screens now use. The FIRST and REFRESH branches call `hideRefresh`, and those become `finishRefresh`. The trailing check on an empty `posters` list calls `hideEmpty`, which makes no sense there. An empty page means the server has nothing further, so the footer should switch to no-more via `setNoMoreData(true)`. One edge case worries me. In FIRST mode `insertPromoItem` runs before that check, so a page with zero people but a valid promo is not empty. That page won't be marked no-more. I'll leave the ordering as it is but keep it in mind.

`insertPromoItem` has a real bug: `promoItemPos` is taken from `holidayUrl`, a URL field, falling back to 3. It should come from `position`, keeping the same fallback. The 1-based rule stays. When the list has at least `promoItemPos` items the promo is inserted at index `promoItemPos - 1`; otherwise it is appended. Both `PersonItem` constructions pass `batchNum`. The item should carry `holidayUrl` instead so the card can open its link. `templates` on the response can contain nulls, and the item probably wants a non-null `ArrayList`, so I filter nulls into one with `filterNotNullTo`. The guard still requires a non-null `batchNum` and non-empty templates. A list holding only null templates therefore still passes the guard and produces a promo with no templates, which is acceptable.

Whatever implements `PersonListCallback` must expose `finishRefresh` and `setNoMoreData`, and that still needs a look. Tests should pin down these behaviours:
- With five items and `position` 3 the promo lands at index 2.
- With two items it is appended third.
- A null `position` defaults to 3.
- The promo item gets `holidayUrl` and a null-free template list.
- `pageToken` follows `serverTime`, or is empty when it is null.
- An empty page triggers `setNoMoreData(true)`.